The replace routine in SourcedTemplate finds matches through a local TextSearch.indexOf helper. Other parts of the codebase are moving off equivalent home-grown string and sequence helpers onto the Kotlin standard library. This routine should do the same so there is one search implementation and the duplicate helper can eventually be dropped.

Right now the routine looks up oldValue in the input CharSequence twice through TextSearch.indexOf. The first call starts at 0 and returns the input unchanged if nothing is found. The second sits inside the do-while loop and restarts the search at found + step. That loop exits when found reaches input.length() or the search no longer returns a positive index. The helper's argument order (sequence, needle, start index, ignoreCase) matches kotlin.text.StringsKt.indexOf, so I can switch both calls to the stdlib function and leave the surrounding loop, the builder append, and the null check on the result alone. Other callers elsewhere are being moved to StringsKt and SequencesKt in the same way.

The thing I still need to confirm is that TextSearch.indexOf really behaves like the stdlib one. That covers the ignoreCase comparison and what comes back for a start index at or past the end, which matters because found + step can go beyond input.length(). Tests should check a case-insensitive replace, a no-match input returned unchanged, and a match at the very end of the input.